The "my questions" fragment talks to its list adapter and to the RxJava observable through short, unclear method names such as a(), e(), d(), n() and b(), and it imports a callback type as rx.c.c. Nobody can tell from reading it which call sets the empty view, which ends paging and which subscribes, and the code probably does not line up with the libraries' documented public API. The fragment should use the same meaningful BaseQuickAdapter and RxJava names as the other "mine" screens, with refresh and paging behaving exactly as they do now.

Right now the fragment wires a RecommendAdapter into the recycler view and drives it through one-letter calls. a() is overloaded three ways. With a layout id and the recycler view it sets the empty view. With a BaseQuickAdapter.f listener it installs paging. With the questions list it pushes data. e(false) turns load-more off during a refresh. d(false) marks the last page. n() marks a page as finished. On the request side, loadMyQuizDetail(...) is consumed with .b(new c()), and c is the type imported as rx.c.c. Its call(Object) casts to QuestionAnswerthBean and hands off to onQuestionsLoaded.

The problem is that none of these names say what they do. Because a() is overloaded, a reader has to work out the meaning from the argument types. The sibling screens are being moved to the readable API in the same pass: Fragment_Mine_DynamicState, Fragment_Mine_DynamicState1 and Mine_Myarticle_Activity. This fragment should match them.

I will map each call by its arguments and where it sits. The layout id and view go to setEmptyView. The listener goes to setOnLoadMoreListener with a RequestLoadMoreListener, whose callback becomes onLoadMoreRequested. The list argument goes to setNewData. e(false) becomes setEnableLoadMore(false), d(false) becomes loadMoreEnd(false), and n() becomes loadMoreComplete(). The subscription becomes subscribe with rx.functions.Action1. I'll keep Action1 raw, as Mine_Myarticle_Activity does, because call already takes Object and casts. Fragment_Mine_DynamicState uses Action1<Object>, but either form fits here. I am deliberately not reworking the load-more path to use addData the way Fragment_Mine_DynamicState does. This fragment accumulates into questions and re-sets the whole list, and changing that would change behaviour in what should be a pure renaming.

The edge cases to watch are the paging branches, which must keep their exact conditions. With loadingMore false, the code clears questions, refills it and sets it. With loadingMore true and an empty or null page, it ends paging without touching the list. A non-empty page shorter than 20 appends and then ends paging. Exactly 20 appends and completes. The refresh path still disables load-more twice, once before the 1000 ms delay and once after the reload is sent, and it still clears the spinner as soon as the request goes out. Other screens and files not yet looked at probably carry the same one-letter calls and need the same treatment.

A test should stub the question service and the adapter. It should check that a refresh response calls setNewData with only that page. It should check that an empty load-more page calls loadMoreEnd(false) and leaves the list size unchanged. A 7-item page should append and call loadMoreEnd(false), and a 20-item page should append and call loadMoreComplete(). Registering the listener and triggering onLoadMoreRequested should set loadingMore before the delayed fetch runs.